When the contact picker opens with an existing selection while empty selections are permitted, contacts that cannot be edited still appear in the selected set. They should be left out, so the user works only with contacts they can actually change or deselect.

Right now, when `ListUtils.selectedStaticList` is non-null, I build `mSelectedList` straight from it with `ListUtils.getOAContactsOAContactsMultipleItem(selectedList, 1)`. Nothing filters it against `mUnEditList`. So any fixed, non-editable contact that was passed in as already selected shows up as a normal selection. That matters in the `allowIsEmpty` mode, where the caller expects the user could end up with nothing selected. I want to drop those entries only when `allowIsEmpty` is true and leave the other mode's behaviour alone.

I'll iterate `mSelectedList` from the end toward index 0 so I can remove by index without skipping items. Not every entry necessarily wraps a contact, so I'll skip any where `getContactDTO()` is null. I'll reuse `ListUtils.indexOf(contactDTO, mUnEditList)` for matching, so it agrees with however the rest of the screen identifies un-editable contacts. I still need to check that `mUnEditList` is already filled at this point.

A test should start with a selection that mixes editable and un-editable contacts, set `allowIsEmpty`, and confirm only the editable ones remain. It should also cover entries with no contact, which must be kept.